The score screen's code is hard to read because of unclear names. The background bitmap field is called `aaImage`, which says nothing about what it holds. The local holding the score server address is named `URL` in all capitals, which reads like a constant or a class name. This is part of a wider readability pass across the game. The names in this view should describe their contents and follow normal Java conventions, so later maintainers can follow it. Behaviour must stay exactly the same.

Right now `Score` loads "/worm/bg.png" into a public field named `aaImage`. In `onDraw` it draws that field at 0,0 before the "Global hi-scores" title. The name is unclear and gives no hint that this is the screen background, so I'm renaming it to `backgroundImage`. In `loadScoresFromServer`, a local `URL` holds one of two endpoints, depending on `gamemidlet.accelerometerSupported`, and is then passed to `HttpPost`. Upper-case naming suggests a constant or the `java.net.URL` type, so a lower-case `url` reads better. Neither rename changes any value, branch or call order.

The field is public, so other classes might reference `aaImage` directly. Before renaming it I need to search the project and update any such users, or the build breaks. The local `url` is confined to the one method, so it needs no further follow-up. This fits the broader cleanup going on elsewhere. There, raw numbers give way to named values, such as `MODE_PRIVATE`, the sound ids, `Configuration.ORIENTATION_PORTRAIT` and the `HttpStatus` redirect codes, and vague booleans in `Splash` get descriptive names. I'm keeping this file to renames only. I'm deliberately not touching the surrounding logic, such as how `topName` is handled before posting. Mixing behavioural edits into a naming pass would make it harder to check.

Since nothing functional should move, the tests should confirm sameness. The score screen must still paint the bg.png background first, under the title. The request must still go to the normal endpoint when the accelerometer is supported and to the no-sensor endpoint when it isn't, with the same user-agent header and form fields. A clean compile of the whole project is the main check that no stale reference to the old field name remains.